When the brand products list refreshes (after invalidation or a data change), it reloads the wrong page. It should restart from the page the user was looking at, so the list doesn't jump or show unrelated products.

Right now `getRefreshKey` in `BrandProductsPagingSource` returns `state.anchorPosition` as-is. That value is an item index into the loaded list, but `load` reads keys as page numbers. Its own KDoc even states the mismatch. So if the user is around item 45, the refresh asks for page 45, probably far past the end or simply the wrong page. The list then lands somewhere unexpected or comes back empty.

I want to map the anchor to a page instead. I'll use `state.closestPageToPosition(anchor)` and work out that page's own key from its neighbours: `prevKey + 1`, or failing that `nextKey - 1`. That covers the first page, which has no prevKey, and the last page, which has no nextKey. If there's no anchor, or no page near it, I return null and paging falls back to its initial key. I'll also correct the KDoc. A test should check that an anchor on a middle page gives that page's number, and that first and last pages resolve correctly.